The on-screen steering pad has two faults. Dragging a finger past the pad's right or bottom edge keeps growing the steering offset instead of stopping at the edge, as it already does on the left and top. And if the pad is still held when the last cell dies, the game keeps sending steering after the player taps replay, because the pad never learns the finger lifted. Steering should stay bounded and stop once the game is over.

In the pad's touchDragged, joystickXraw is only floored with Math.max at minus half of JOYSTICK_SIZE, and joystickYraw is only capped with Math.min at plus half. So one side of each axis is clamped and the other is open, and a drag far right or down feeds an unbounded value into the JOYSTICK_POW curve. The fix is to clamp both ends of each axis to the same half-size bound, keeping the signed power mapping after it. In the test, a drag to (1580, 1000) from the pad should give x and negative y both equal to 162 raised to 1.28, which is the value already reached at the near edges.

The second fault comes from the dead branch of render switching Gdx.input to replayStage. The touchUp for a finger still on the pad then goes to replayStage, and the main stage's listener never resets, so mouseSendImm and the joystick values keep producing steering frames. The other option is to reset the joystick fields by hand in that branch. I would sooner call stage.cancelTouchFocus() before switching, because it probably lets the listener run its own release path, so the reset logic stays in one place.

For the test, I hold the pad with touchDown, kill the last cell, and tap replay. Steering frames, which start with byte 16, may still arrive before the nick frame, so I skip them and then check the nick. After a short wait and another render, no further frame should arrive within the poll window.